The remote-links edit screen has no nav controller that its remote-links runnables can reach. They need to navigate from this screen but have nothing to read. They should get the fragment's nav controller, resolved only when first needed and not while the fragment is being built.

The fragment already resolves its arguments lazily through RemoteLinksArgumentLambda, but it offers no navigation handle to outside code. The remote-links runnables expect a Lazy of NavController and read its value when they navigate. So I'll expose a public Lazy wrapping findNavController(). Calling findNavController() in the constructor or at property init would fail, because the fragment isn't attached to a host yet. Deferring it to first use avoids that.

The sibling screens FoundProductsListFragment and ScanForProductsDialog keep a private lazy and expose a plain NavController getter over it. Here I expose the Lazy itself, since these runnables take it in that form. A test should check that the controller isn't resolved until first access, that it returns the fragment's own controller, and that repeated reads give the same instance. How each runnable gets hold of this fragment probably still needs a look.